The generated model serializers still type their child serializers as ValueSerializer. That covers the element-serializer arrays, the casts on lazily resolved child serializers, and the serializer arguments passed to the write and read calls. The rest of the serialization layer is moving to KSerializer as the common serializer type, so these classes no longer line up with it. Every model serializer, including the one for narrative save scenes, should use KSerializer throughout. Encoding and decoding behaviour should stay exactly the same.

Right now elementSerializers() declares a ValueSerializer[] return type and fills a new ValueSerializer[6]. Slots 0 and 1 hold the plain string serializer. Slots 4 and 5 hold nullable-wrapped string serializers. Slot 3, duration_s, comes from the lazily created childSerializers and decodes to a BigDecimal. The serialize and deserialize paths cast that lazy slot-3 value to ValueSerializer before passing it to writeSerializable and readSerializable. The problem is only in those type names. The serializer type these classes need to speak is KSerializer, and the same rename is happening in the other model serializers, such as the quiz set, route suggestions and bulk intake upload ones.

I am keeping this a straight type substitution: the array's element type, the return cast and the slot-3 casts. I am not adding an adapter or a bridge between the two types. An adapter would leave two serializer types side by side in every generated class, and the surrounding serializers are all switching fully. I am not touching the slot layout, the mask bits, or the shouldWriteDefaults check around the optional title and the other optional string.

One edge case is the array itself. It is built as an Object[] reference over a typed array and then cast back. The runtime element type must be KSerializer[], not ValueSerializer[], or the final cast fails. So the new KSerializer[6] and the return cast have to change together. The lazy values must also actually be KSerializer instances for the slot-3 casts to succeed; that depends on how childSerializers is built and still needs a look. A test should round-trip a scene, with null and non-null title and the other optional string, and check that duration_s comes back as the same BigDecimal.